The transfer info screen always shows the call driver, cancel transfer and cancellation policy buttons, whatever state the transfer is in. Users can try to call a driver before one is assigned, or cancel a transfer that can no longer be cancelled. Each button should show only when the current transfer status allows that action and be hidden otherwise. The buttons must also update on their own as the transfer details change while the screen is open, so they never reflect an out-of-date state.

Right now the binding tracks three dirty bits. 0x1 is viewModel, 0x2 is transferViewModel and 0x4 is a full invalidate. `setTransferViewModel` only stores the field. It sets no dirty bit, sends no property notification and requests no rebind. `onFieldChange` observes nothing, and the superclass is built with zero local observable fields. So `executeBindings` does only two things. It pushes the payment contract into `mboundView6` when the view model changes, and it attaches the three click listeners on a full invalidate. Nothing ever touches the visibility of `callDriverBtn`, `cancelTransferBtn` or `cancellationPolicyBtn`.

The fix is to drive each button's visibility from the status in `transferViewModel.getLiveTransferDetails()`. The status goes through `canCallDriver`, `canBeCanceled` and `canShowCancellationPolicy` in `TransferStateUtilsKt`, and each result maps to VISIBLE or GONE. I could compute the visibility once in the setter. I won't, because the status changes over time and the buttons would go stale. Instead I register the LiveData as local observable field 0. I do this with `updateLiveDataRegistration(0, …)` inside `executeBindings`, and `onFieldChange` routes field 0 to a handler that marks a dirty bit and returns true on `BR._all`. The superclass constructor then has to declare one local field instead of zero.

Adding that field means renumbering the flags. The LiveData becomes 0x1, viewModel 0x2, transferViewModel 0x4 and the full invalidate 0x8. `invalidateAll` moves to 0x8 and `setViewModel` to 0x2. `setTransferViewModel` now sets 0x4, notifies `BR.transferViewModel` and requests a rebind, in the same way `setViewModel` does. Some checks in `executeBindings` change masks too. The payment contract is guarded by 0xa, which is viewModel or invalidate. The visibility work is guarded by 0xd, which covers the LiveData, the transferViewModel or an invalidate. The click listeners stay under the invalidate bit alone, now 0x8. I need to keep the flag-mapping comment at the bottom in step with this.

For edge cases, the transferViewModel may still be null, the LiveData may be null, or its value may not be loaded yet. In all of those the status passed to the three utilities is null. I need to check that those functions accept null and give a sensible answer, probably false so the buttons start hidden. If they are Kotlin functions with a non-null parameter, a null would throw at call time. The LiveData registration also only delivers updates when the binding has a lifecycle owner. I should confirm the fragment sets one. Otherwise the buttons would be right on first bind and then freeze.

Outside this binding, I should check that the layout declares the `transferViewModel` variable and the visibility expressions. I should also confirm the fragment actually calls `setTransferViewModel`. Until now that call had no effect, so a missing call would have gone unnoticed. `TransferViewModel` must expose `getLiveTransferDetails()` as a `LiveData` of `ClientTransferDetailsModel`, and the model must expose `getTransferStatus()`.

A test should bind a `TransferViewModel` whose details LiveData holds various statuses. For each status it should check that each of the three buttons is VISIBLE or GONE exactly as the matching utility says. It should then post a new value to the LiveData and check that the visibilities update without setting the view model again. It should cover a null or empty LiveData value as well. Finally, it should confirm the click listeners and the payment contract still work after the renumbering, since a wrong mask there would fail quietly.